The document scanner tests cover two paths from the cloud drive's upload sheet. In one, the scanner model is already on the device and the camera captures the pages. In the other, there is no model and no network, so the device's own scanner is used. A third path has no test at all: no model is on the device but Wi-Fi is available. Here the user should be asked to download the model, and a background download should fetch it from the model server and store it. This path needs a test so that a regression in the prompt or the download is caught.

Today a single test class, DocumentScannerTest, extends CloudDriveScreenChain and holds both scanner tests. It also holds two private helpers. openScanner creates a "Scans" folder, opens it, taps the floating button and the scan menu item, checks the analytics event, and builds the DocumentScannerActivity from the started intent. assertSaveStarted checks the intent for the save screen and returns the page URIs. The class carries one Config with instrumentedPackages set to the documentscanner package.

The download path goes through WorkManager. The class comment I plan to add states the constraint: WorkManager is set up once per sandbox, and it runs its workers with the first test's application. If the download test shares a sandbox with the others, its worker may run against a stale application from an earlier test. So each route needs its own sandbox. In Robolectric, a different Config usually yields a different sandbox, so I give each class its own instrumentedPackages value. That means the documentscanner package for the model-on-device test, a ".legacy" suffix for the device-scanner test, and a ".download" suffix for the new one. Those suffixes are probably unused package names whose only job is to keep the configs distinct. I should confirm that no real package by those names exists that would end up instrumented.

Keeping both helpers private would mean copying them into each class. Instead I move them into an abstract DocumentScannerChain that extends CloudDriveScreenChain, and I make them protected. The three test classes extend it, and the existing tests themselves are unchanged. Resetting WorkManager between tests in one class is an alternative, but it touches a singleton that other code already initialised, so separate sandboxes feel less fragile.

For the new test, the connectivity manager must report validated, unrestricted, trusted, non-VPN internet over Wi-Fi. I build a ShadowNetworkCapabilities instance, add those capabilities and the Wi-Fi transport, and set them for the active network. The server comes from ScannerModelServer.start, pointed at the URL in R.string.scanner_model_url, and it is closed with use. After openScanner, I wait for the "Scanner model download prompt" text and click "General ok" with topmost set to true, since it is a dialog. Then I wait for "Scanner model preparing".

The worker's network constraint can miss the capabilities I set statically, because it likely listens through network callbacks. Inside the wait loop, I call onCapabilitiesChanged with the Wi-Fi capabilities on every registered callback. Then I poll getWorkInfosForUniqueWork("scanner-model-download") until every entry is finished. One edge case: all() over an empty list is true, so if the work is enqueued under another name, or not yet enqueued, the wait passes immediately. The final byte comparison guards against that, because the file would be missing or wrong. I should still make sure the unique work name matches the production code.

The test should pin down the full path. The prompt must appear, the prepared state must show after accepting, and the file at filesDir/scanner_model/document_boundary.tflite must equal ScannerModelServer.model() byte for byte. The two existing tests should keep passing unchanged in their new classes.